Several methods in XmlUtils, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In XmlUtils, the method that builds the document parses xmlFilePath into a local Document doc and then returns doc. The XPath helper does the same: it evaluates the compiled expression against item as XPathConstants.STRING, casts the result to String, stores it in result, and returns it. Neither local is read anywhere else, so both are redundant temporaries. I'll return docBuilder.parse(xmlFilePath) and the cast evaluate call directly. An alternative would be to keep the variables for debugging, but the cleanup elsewhere follows the same inline pattern, so consistency wins.

Behaviour doesn't change. The same calls run in the same order, and any exception from parse or evaluate still propagates the same way. The cast to String stays, since evaluate returns Object. The same rewrite probably applies to other "assign then return" spots in the project. No new tests are needed; the existing XML parsing and XPath tests should still pass unchanged.